The data-obtaining task for the data center hard-codes the two FC per-device product codes, 57240000 for PC and 57240001 for mobile, as bare numbers. They appear in many places: the local database reads, the missing-date checks, saving network responses, rebuilding the charts, and the FC product check. Nothing ties these copies together, so a typo or a future code change could quietly mismatch PC and mobile data. The task should refer to these codes through the project's shared data-center constants, and its behaviour must stay exactly the same.

Right now the FC device branch of `DataObtainerThreadTask` works with two literal integers. When `forceFromNet` is false, it calls `DataCenterDao.getInstance().getData(57240000, ...)` and then `getExceptedDate(57240000, ...)` for PC. It does the same with 57240001 for mobile. It saves any `GetFCReportDetailResponse` under the matching literal. Afterwards it reads both maps back from the database to build the charts. `isfc` also compares `productCode` against 3, 57240000 and 57240001.

The problem is not a wrong result. The same meaning is spelled out in ten places. PC and mobile differ by one digit, so a swap or typo in any one spot would send data to the wrong bucket, or read back an empty map. Nothing would flag it, because all the values are plain ints. The read, the missing-date check, the save and the chart rebuild all have to agree on the same code, and nothing enforces that today.

The project already imports `DataCenterUtils` from the `com.baidu.datacenter.commom` package, and that package is the natural home for shared values. I'll refer to a PC code and a mobile code in `DataCenterConstants` from that package. I still need to check that the class defines them as int compile-time constants with exactly these values: 57240000 for PC and 57240001 for mobile. They must be int because `getData`, `getExceptedDate`, `saveData` and `isfc` all take an int product code here. A private static final pair inside this class would also work, but the codes describe stored data. The DAO side and other consumers probably care about them too, so a local copy would just start a second source of truth. An enum would also work, but it would mean changing DAO signatures well beyond this refactor.

Behaviour must not move at all. Every call keeps its argument order, its time range of `startEndTime.first` and `startEndTime.second`, its `tableName`, and its `isHour` flag. Only the product-code expression changes. The null-list meaning stays as it is: a null list means the data is complete locally, so no request is sent. The forced-network path still starts with empty lists. I'm leaving the literal 3 in `isfc` alone, because it is a different product and out of scope. The comment above `isfc` still quotes the two numbers. That is acceptable as documentation, but it now duplicates the constant values and could drift.

Beyond the new import, the file needs nothing else. I should still search the rest of the project for other stray 57240000 or 57240001 literals, in the DAO or elsewhere, because converting only this file leaves the risk partly open. Because the values are compile-time constants, code compiled against them gets the numbers inlined. Changing a constant later therefore requires recompiling every dependent class, which is normal for this project's build.

A test should pin down the PC and mobile round trip. Data saved from a `GetFCReportDetailResponse` under the PC code must come back from `getData` under that same code, and the same must hold for mobile, with no crossover. `isfc` should return true for 3 and for both device codes, and false for some neighbouring value. A check that the two constants equal 57240000 and 57240001 would guard existing stored rows, which were written with those exact numbers.